The CNV screen should keep each product card's saved mark in step when a product is saved or unsaved elsewhere in the app. It should also keep collapsing or expanding the list when the UX list flag changes. The fragment's event wiring no longer lines up with the view-scope subscription helper or with the module registry's constructor, so these updates need to be wired up again.

Today observeProductEvents runs inside with(viewModel). It calls subscribeInViewScope as an extension on each EventHub stream: productSaved, productsUnsaved, and uxListChanges after observeOn(mainThread) and distinctUntilChanged. The helper I have to match takes the observable as its first argument and the handler as a trailing lambda, so I rewrite each of the three calls in that form. The uxListChanges chain keeps its main-thread hop and distinctUntilChanged before being handed in. The labeled return@subscribeInViewScope still resolves, because the lambda is still an argument to a function of that name. The early exits on a null catalogProductId therefore behave as before: one skip for a save, return@forEach per id for an unsave.

The handlers call setSavedState, and the view model now exposes it. It forwards to productCardStateHolder.setProductSaved, and inside the with block the call resolves to the view model's setSavedState. The CnvModuleRegistry argument that receives UxListFeatureFlags is now called videoPlayer rather than featureFlags. That name is unclear for a flags object, so the registry's constructor needs a look to confirm it is the intended parameter. A test should pin that a saved event marks the card saved, that unsaved ids are cleared while ids without a catalogProductId are skipped, and that a flag change toggles setExpanded once.